When a user picks a photo from the gallery and crops it on the personal data screen, the photo is lost if the screen is recreated, for example after a rotation, before they save. The cropped picture should survive recreation so it is still sent when the user saves. Without this, users silently lose the photo they just chose and cropped, and only find out later that their profile picture never changed.

Today `PersonalDataActivity.onSaveInstanceState` stores only `croppedPhotoUri.getPath()` under "ARG_PHOTO_URL". The comment there claims that `restoreState` parses it back with `Uri.parse` and that this works for the file URI `startCrop` produces. But a bare path has no "file" scheme, so what comes back is probably not a URI the restore code can open. The recreated screen then most likely never gets `photoBase64`, and save sends no photo.

The fix I want is to store `croppedPhotoUri.toString()`, so `Uri.parse` gets back the same file URI it started with, and to correct the comment to say so. I could instead keep the path and rebuild it with `Uri.fromFile` in `restoreState`. But that ties the restore side to file URIs only, and it changes two places where one will do. Storing the full string round-trips whatever URI the cropper hands back. While I'm in that class, I'll also make the sent `Photo` declare "image/jpeg", to match its data prefix. And I'll show a toast instead of failing silently when the camera file can't be created or the address autocomplete can't be set up.

For the test, I'll pull the gallery-pick-and-crop steps out of `photoFromTheGalleryIsCroppedAndSaved` into a private helper. The existing test and a new one can then share them. The new test runs the helper and calls `onSaveInstanceState` into a fresh `Bundle`. It then builds a new `PersonalDataActivity` with `setup(state)` and waits until the recreated activity's `photoBase64` is non-null. That pins down the actual round trip rather than the stored string.